The share popup behaves badly in several ways. Tapping inside the share panel closes it, but tapping the dimmed area above it does not. This is backwards. If the user denies the storage/camera permission, the loading indicator stays on screen for good. If downloading the share logo returns an error response, or the download fails partway, the share still goes ahead with a broken or partial image file and no fallback. The popup should close only on taps above the panel. The progress indicator should always clear. A failed logo download should fall back to sharing the default picture.

The content view's touch listener reads the touch Y into `x` and calls dismiss() on ACTION_UP when `x > upTop || x > bottomY`. That condition fires for releases below the panel's top edge, which means inside the panel, and ignores the empty area above it. The right test is simply `x < upTop`: close on a release above the panel top. Every touch is still consumed. `bottomY` no longer plays a part in the decision, so I should check whether it is still needed anywhere.

The progress flow is fragile. The click handler calls shareWithPermission and then toggleProgress(true). The comment says that only posts, so the spinner appears after dismiss(). It is hidden by a share result, a failed download or the not-installed message, but onDenied only shows a toast, so the spinner is never hidden. I'll add toggleProgress(false) in onDenied. I still need to check whether the permission helper can call onDenied synchronously. If it does, the hide would be posted before the show, and the spinner could stick anyway.

In the download callback, onResponse never checks isSuccessful(), so an error body gets written to logoFile and shared as an image. When the copy throws, the exception is only printed and doShare still runs with a truncated file. For a non-successful response I'll close the response, hide the progress and call shareDefaultPicture(shareEnum), which is probably what the network-failure path already relies on. On an exception during the copy I'll delete the partial logoFile, hide the progress, fall back to the default picture and return. The finally block still closes the streams. The comment before doShare then needs to say it runs only when the copy succeeded. toggleProgress is called from OkHttp's thread, but it posts, so that should be fine. Tests should cover these cases: a release above the panel top dismisses and one inside does not; denying permission clears the progress; an HTTP error response, or an exception mid-copy, shares the default picture, never calls doShare with the logo file, and leaves no partial file behind.